The FCM message service in our Android app calls notification and helper methods by short, unclear names (single letters such as `o`, `n`, `c`, `a`) instead of the public AndroidX and React Native Firebase methods. It also reads the current-screen value from an unclear field, `Constant.f`. The file is hard to read and review, and it won't build against the published libraries. Please make it use the real public API and a clearly named screen value. Call notifications, plain pushes, the chat-screen suppression and the background-only chatbot handling must behave exactly as they do now.

Today this service routes FCM messages three ways. Twilio call messages ring and post a full-screen call notification with Answer and Decline actions. Chatbot messages post a plain push only when the app is not in the foreground. Everything else becomes a plain push unless the current screen is "CustomerConnect" or "Ameliachat", or the data carries a "schedule" key. The routing is fine. The problem is how it is written: the builders chain calls like `.o(...)`, `.m(...)`, `.E(...)`, `.c()`, the actions end in `.a()`, and the code also calls `NotificationManagerCompat.e(...).d()` and `SharedUtils.c(...)`. None of these names are part of the library API we compile against, so the file reads as noise and probably fails to build. The screen check reads `Constant.f`, which tells a reader nothing.

I want to rename each call to its public equivalent and change nothing else. For the plain push, the chain becomes `setContentTitle`, `setContentIntent`, `setContentText`, `setWhen`, `setSmallIcon`, `setChannelId("PUSH_NOTIFY_ID")`, `setGroupSummary(true)`, `setGroup(channelID)`, `setDefaults(-1)`, and ends in `build()`. I keep the `FLAG_AUTO_CANCEL` line that follows it. For the call notification, the chain becomes `setContentTitle`, `setContentText`, `setPriority(2)`, `setCategory(CATEGORY_CALL)`, `setAutoCancel(true)`, two `addAction` calls, `setContentIntent`, `setFullScreenIntent(fallbackPendingIntent, true)`, `setSmallIcon` and `setOngoing(true)`. The two actions become `Action.Builder(...).build()`. The 120-second timeout thread calls `NotificationManagerCompat.from(context).cancelAll()`, and the chatbot branch calls `SharedUtils.isAppInForeground(context)`.

I match each call one-to-one and keep the same order. I don't tidy anything while doing it. One side effect of that rule: the call builder passes `NotificationCompat.PRIORITY_MAX` to the same method that takes -1 in the push builder, which is `setDefaults`. Keeping the mapping consistent means that value now reads plainly as a defaults argument. It deserves its own look, but not mixed into a rename, where a behavior change would be hard to spot. The order of `addAction(rejectAction)` before `addAction(answeraction)` also stays as it is, since it decides which button shows first.

For the screen check, I don't want to just rename a field on `Constant`. The value reads as the name of the screen the user is on, so I take it from `com.galnotia.pulse.nativemodule.Constants.SCREEN_NAME` and import that class. I'll also update the class comment to say it is the current screen. The comparisons stay `equalsIgnoreCase` against the same two literals, so a null screen name still falls through to showing the push. Other files are renaming their `Constant` fields in the same pass (image keys in the landing page and the not-available fragment). I need to confirm that whatever currently writes `Constant.f` now writes `Constants.SCREEN_NAME`. If it doesn't, the chat screens will stop suppressing pushes without any error.

Edge cases stay as they are today. The push is built from `remoteMessage.getNotification()` with an empty string prefixed to title and body. Notification id 1 still matches the `NOTIFICATION_ID` extra on the accept, decline and lock-screen intents. The channel for calls is still created after the builder, on O and up. The auto-cancel thread still sleeps 120000 ms before cancelling everything and stopping the ringtone.

Tests should cover these behaviors. With `SCREEN_NAME` set to "CustomerConnect" or "Ameliachat" (any case), or with a "schedule" data key, no notification is posted. Otherwise a push is posted on the "PUSH_NOTIFY_ID" channel as a group summary with auto-cancel. A chatbot message posts only when `isAppInForeground` is false. A call message posts id 1 with category call, ongoing, a full-screen intent and exactly two actions in decline-then-answer order.